Signing in or creating an account from AuthActivity, for example through the join button on the rewards status screen, can crash the app. The welcome screen behind it tries to navigate to discovery or complete-profile while it is stopped. Navigation should wait until the user is back on that screen, then happen.

WelcomeNavigator runs goToDiscovery and goToCompleteProfile with a plain launch in the lifecycle coroutine scope. That keeps navigation on the main thread and drops it if the lifecycle is destroyed, but it does not wait for any lifecycle state. A session made in AuthActivity reaches this navigator while its own activity is stopped behind AuthActivity. navController.navigate then runs a fragment transaction at a moment when it throws. Switching both calls to launchWhenResumed holds the navigation until the screen is resumed and still drops it on destroy. Once nothing else uses launch, the kotlinx.coroutines.launch import goes too.

I considered launchWhenStarted, which the checkout code uses for its loyalty welcome. Here I want the screen fully in front of the user, so resumed is the better wait. The comment needs to say why the wait exists. A test should put the screen in the stopped state, trigger the session change, and check two things: no navigation happens and nothing is thrown while stopped, and the destination is reached exactly once after the screen resumes.